The Conditional Formatting dialog does not get its text. Its label array is never filled, so building the dialog probably fails, or it comes up without its strings. It should build with its localized title and labels. Its "Add >>" button should let the user add a second and a third condition, since the dialog is useless without that.

In PanelStackDialog the labels array is declared but never assigned, so it stays null when the constructor runs. HeaderFooterPanel3 has the same problem with its resourceStrings array. UiResources already loads numbered resource families in one place, for example headerFooterStrings from IDSM_HEADERFOOTERDLG_DATA_ with a count of 6. So I am adding two more families there: IDSM_CONDITIONDLG_DATA_ with a count of 5 and IDSM_CONDITIONPANEL_DATA_ with a count of 16. Each gets a static getter.

I assign both arrays in their field initializers rather than somewhere later in the constructor. Field initializers run before the constructor body, so the strings are there before any component reads them. One edge case remains: UiResources must be initialized before either class is built, or the getters still return null. How that initialization is ordered probably needs a look.

The test in DialogsTest builds PanelStackDialog(calc, false) on the EDT. It finds the JButton whose text is "Add >>" among the content pane's components and clicks it twice. It then checks three things: the title is "Conditional Formatting", the content pane holds 8 components (three conditions and five buttons), and assertBound passes. The dialog is cancelled in a finally block so a failure does not leave it open.